The collapsed audio controller fragment still depends on the old audio session wrapper, `AudioComponents`, to reach the player. Playback control now lives in the audio playback package, and this fragment should take its injected controller from there so it follows the same playback source as the rest of the app. Its UI-state updates to the view model also go through a non-standard `post` call, where they should use the usual LiveData-style posting. The fragment's behaviour must not change. It should still show and hide, swap icons, and reset the UI state the same way for every playback state and on stop.

Today the fragment injects `audioDelegate` as an `AudioComponents` from the app session package. It registers itself as a `PlaybackStateListener` and, on each state change, updates the view and pushes a UI state into `viewModel.input`. That is `UiStateAlternate` while playing and `UiStateDefault.INSTANCE` for the paused and stopped branch, errors, the final branch, and `onStop`. The need is to point the injected type at `MediaPlaybackController` from the playback package. The fragment only uses it for listener registration and removal and for playback calls. Because it sits alongside `AudioItem`, `PlaybackState2` and `PlaybackStateListener`, it is probably the intended owner of those calls. I still need to confirm that it exposes `removeListener` and the other methods this fragment calls with the same signatures. I also need to confirm that a Dagger or Hilt binding for it exists; otherwise injection fails at build time.

For the view model, I am replacing `post` with `postValue`. The updates come from playback callbacks that may arrive off the main thread, so posting rather than setting directly is right. This assumes `viewModel.input` is a `MutableLiveData` or similar that has `postValue`, which needs a check. Every call site must change together: the stopped, error, playing and last branches, plus `onStop`. Otherwise the fragment would mix two APIs. The connecting state still posts nothing, and I leave that as it is.

A test should pin down that `UiStateAlternate` is posted only in the playing state and `UiStateDefault` in the others. It should also check that `onStop` removes the listener and resets to default, using a fake `MediaPlaybackController` injected in place of the real one.